The cached option fields in GlideOptions carry meaningless numeric suffixes, such as centerCropTransform2 and noAnimation5. These make the lazy factories hard to read and easy to mismatch. Several instance methods also wrap calls in (GlideOptions) casts that seem to add nothing, because the called methods already return GlideOptions. I'd like the fields named plainly after the factory each one backs, and the needless casts gone, so the class reads like hand-written code. Nothing about the options built or the caching should change.

Each no-argument static factory (centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation, noTransformation) keeps a shared instance in a private static field. On the first call it builds that instance, for example a new GlideOptions with centerCrop() and then autoClone(), and stores it. Later calls return the stored instance. The fields are called centerCropTransform2, centerInsideTransform1 and so on. The suffixes carry no meaning and do not follow the order of the declarations. A reader has to check each time that the field belongs to the right factory. I will rename each field to match its factory exactly. Java keeps fields and methods in separate namespaces, so a static field named centerCropTransform next to a static method named centerCropTransform() compiles and is not ambiguous. The existing comment about the unlocked null checks still describes the code correctly, so it stays as it is.

The second cleanup is the casts. disallowHardwareConfig, dontAnimate, encodeFormat, encodeQuality, frame and timeout all return (GlideOptions) set(...). override(int size) casts the result of override(size, size). The varargs transform casts transform(new MultiTransformation(...)). override(int, int) is declared in this class and returns GlideOptions, so that cast is plainly redundant. The single-argument transform is already called without a cast in the next branch, transform(transformations[0]). So transform(Transformation) must already return GlideOptions, and that cast is redundant too. set is the one I have to confirm. Removing the casts only compiles if GlideOptions overrides set(Option, Object) with a covariant GlideOptions return type. I still need to look for that override before I drop those six casts. If it is missing, I either add it or leave those casts alone.

I am keeping the cast on selfOrThrowIfLocked(). That method probably lives in the base class and returns the base type, so the cast there is probably doing real work. I also considered other fixes for the caching. I could make the fields volatile or use a holder class to remove the benign race. That would change behaviour and is outside a readability cleanup. The comment already says two threads may each build an instance, and both would be set up the same way. So I am leaving the unlocked pattern as it is and changing only names.

The risk is anything outside this class that reaches these private fields by their old names, for example through reflection in tests or in a serializer. I expect nothing does, but a search of the project for the suffixed names is cheap and worth doing before the rename. Inside the class, every read and write of each field moves together. That covers the null check, the assignment and the return in each factory, so a mismatched pair cannot slip through unnoticed.

Because the statics are private, no public signatures change. Every instance method keeps its GlideOptions return type and its body apart from the cast. Callers chaining these methods should see no difference.

A test should check that each factory returns the same instance on repeated calls. It should also check that the instance is configured correctly: centerCropTransform carries the center-crop transformation, noAnimation sets GifOptions.DISABLE_ANIMATION to true, and so on. For the cast removal, a test should chain disallowHardwareConfig, encodeQuality, timeout, frame, override(int) and the varargs transform. It should assert that each result is a GlideOptions holding the expected option value. A test of the varargs transform with more than one transformation would confirm that branch still returns the right type.